The scan tutorial binding refers to its five included sections under names that no longer fit what they are. They are called "bullets", and two of them are named after pharmacy receipts and other bills when they probably now cover invoices and documents in general. The sibling bindings are getting the same kind of naming cleanup. I want this binding's included sections to carry accurate names, applied everywhere the binding touches them. Behaviour must stay exactly the same: the same section gets the same view model, and pending-state checks, invalidation and lifecycle forwarding all still happen.

Today ScanTutorialBinding holds five included bindings: bulletMedicalBills, bulletPharmacyReceipts, bulletOtherBills, bulletMarchingOrders and bulletMedicalCertificates. The constructor registers each one with setContainedBinding. hasPendingBindings returns true if any of them still has pending bindings. invalidateAll sets mDirtyFlags to 128 and invalidates all five. setLifecycleOwner forwards the owner to each. When the 0xc0 dirty bits are set, executeBindings hands each one its view model, and it ends by calling ViewDataBinding.executeBindingsOn on all five. The names come up in every one of those places, so a rename that misses one breaks the build or leaves the naming inconsistent.

The problem is only one of naming. "bullet" describes the sections as list items, when they are tutorial pages. PharmacyReceipts and OtherBills probably no longer describe their content, which I read as invoices and documents. The other bindings in this set are getting the same treatment. PartnerOverviewBinding, OrderDetailBinding and InvoicesTabsBinding all rename their contained bindings, and PartnerOverviewBinding also replaces the unclear Q with setLifecycleOwner. So I rename to pageMedicalBills, pageInvoices, pageDocuments, pageMarchingOrders and pageMedicalCertificates, and I keep the order of every call as it is.

One thing to get right: I am renaming the sections, not the data they show. The view model wiring has to stay the same. pageMedicalBills keeps observeBulletOne, pageInvoices keeps observeBulletFour, pageDocuments keeps observeBulletThree, pageMarchingOrders keeps observeBulletFive, and pageMedicalCertificates keeps observeBulletTwo. This mapping is not in numeric order, which is tempting to "fix" while renaming. Doing so would move content between pages, so I leave it alone. I also leave the observeBullet* local names as they are for now. Renaming those too would widen the change into the view model, and that is a separate decision. The checkbox binding from getShouldShowWelcome and the dirty-flag values stay as they are.

The fields themselves are probably declared on ScanBinding4, since this class only assigns to them through the super constructor. That base class needs the same renames. So does anything else that reaches these fields from outside, such as a fragment or activity that sets up the tutorial. Those call sites still need a look. The layout XML probably defines these include ids, and the binding names come from them. If so, the ids in the layout need to match the new names, or the mapping and the code will drift apart. I will check the layout and search the project for each old name before I consider this done.

Edge cases are few, because the control flow does not change. invalidateAll must still invalidate all five children. Otherwise a full rebind would stop refreshing every page, which the existing comment promises. Lifecycle forwarding must still cover all five, so included live data keeps observing under the same owner. hasPendingBindings must still check every child, or a pending child could be skipped before it is drawn.

A test should confirm that after setting a view model and executing pending bindings, each of the five included bindings gets the same view model object as before. For example, the invoices page gets observeBulletFour and the documents page gets observeBulletThree. It should also confirm that invalidateAll leaves every child with pending bindings, that setLifecycleOwner reaches each child, and that hasPendingBindings reports true when only one child is dirty.